Deleting files by mask removes the wrong files. A mask like "save*.dat" also deletes names such as "oldsave1.dat", because the first piece is not anchored to the start of the name. Masks ending in '*' may not behave as wildcards either. Unless the mask starts with '*', its first piece must match at the start of the file name, so that only the intended files are deleted.

DeleteFilesWithMask splits the mask on '*' and checks that each piece appears in the file name in order. The start-of-name rule on the first piece is inverted. It rejects a file only when the mask does begin with '*' and the first piece was found somewhere other than position 0. So "save*.dat" matches "oldsave1.dat". The fix is to reverse the test on sMask.charAt(0): when the mask does not start with '*', a first piece at any position other than 0 means the file is kept. Leading-wildcard masks then match anywhere, as intended. I am also adding "oldsave1.dat" to the doc example.

The plain split on "\\*" also drops trailing empty strings. So "save*" gives only "save", and "*" gives no pieces at all. If the loop uses the number of pieces to tell an exact-name mask from a wildcard mask, "save*" probably behaves like the exact mask "save". Splitting with limit -1 keeps those empty pieces, so the structure of the mask survives. I still need to check how an empty piece behaves in the search; an empty string found at index 0 should be harmless. Tests should cover "save*.dat" against "save1.dat", "x.dat" and "oldsave1.dat", plus "*.dat", "save*", "*" and a mask with no '*'.